The ad placement code in HumorJoke and the other joke activities stores the horizontal offset in a variable called ad_top and the vertical offset in one called ad_bottom. That misleads anyone reading or tuning where the banner sits. The names should match what the values mean, and the ad's position should stay the same.

Right now onCreate works out two coordinates for the ImpressionAdView. The first is half the spare screen width, (dm.widthPixels-ad_width)>>1, which is a horizontal offset and goes negative when the screen is narrower than the ad. The second is dm.heightPixels - ad_height, which puts the banner's bottom edge at the bottom of the screen. Even so, these two are named ad_top and ad_bottom. Both are passed positionally into the constructor with -1 and false. The names seem to have just drifted from their meaning. The fix is a pure rename: the width-based value becomes ad_left and the height-based value becomes ad_top. The argument order and the arithmetic stay exactly as they are, so the position on screen does not change.

The same block is repeated in CrackJoke, SchoolJoke, ColdJoke and HolidayActivity, so I rename it the same way in all of them to keep them consistent. Pulling the block into a shared helper would remove the copying. That would be a bigger change than fixing the names, so I leave it. A test or manual check only needs to confirm the banner still appears in the same place and still refreshes every 45 seconds.